The view-binding classes for preference and profile items refer to child view IDs through R.ResourceIds or R.ViewIds instead of the standard R.id. The IDs should be resolved the standard way so the bindings compile and find their child views.

In ItemPreferencesInfoBinding, bind() looks up four children in order: iconContainer, iconImageView, titleTextView and valueTextView. It assigns each ID to `id` before calling ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Every ID is read from R.ResourceIds, a nested class that Android's generated R does not normally have, while layout IDs live in R.id. Sibling bindings have the same problem, some through R.ResourceIds and the my-profile ones through R.ViewIds.

The fix is to switch each reference to R.id and leave the rest alone. That keeps the lookup order, the null checks and the tracking of `id` as they are. A single shared constants class would be another option, but it would step away from the standard R layout for nothing. The same swap is needed in every binding that uses these aliases, and any leftover uses should be searched for. A test should inflate the layout with one view removed at a time and check that the first missing name in order is the one reported.